The test helper that installs a fake device and connects to it repeats connection logic that a separate connect helper already has. The two paths also behave differently: one uses the slow wait and fails loudly when connection fails, the other does neither. Both paths should connect the same way, allow the same generous wait, and throw a clear error if the fake device never connects.

Right now the install-and-connect helper in TestSupport gets the BluetoothClient itself, calls connectToDevice with the fake's bleAddr, and waits with runMainUntilSlow until the client is connected and its device info reports the expected sdkType. It then throws an IllegalStateException if the client is not connected. Further down, connectFake does the same connection. It registers an event listener to record connection, waits with the shorter runMainUntil, unregisters the listener, and has no failure check. So tests that go through connectFake can time out sooner and fail later in a vaguer way.

I'll have the install path call connectFake(fake) and move the good parts into connectFake: the slow wait and the not-connected throw after the listener is unregistered. I'm keeping the listener-based condition in connectFake, which means the install path no longer checks sdkType explicitly. Probably that's fine, because the fake is chosen by sdkType, but it's worth a look. A test should check that connecting a fake of each sdk type works through both helpers, and that a failed connection raises the IllegalStateException rather than passing silently.